In RestoreAccountsActivity, fragment switching calls support-library methods through opaque names like `a()` and `b()`. The result reads as nonsense and is fragile. Readers can't tell a replace from an add or a commit. The code should say what it does using the real FragmentManager and FragmentTransaction API names.

The activity swaps fragments into `R.id.frame` in two places. One is the deferred path that runs once `mFragmentToShow` is set and the screen is actually shown. The other is the immediate path that runs otherwise. Both call `getSupportFragmentManager().a().b(R.id.frame, fragment).b()`. From the surrounding code, and from the matching calls in other activities, the chain starts a transaction, replaces the frame's content and commits. Nothing in the names says so, and the second `b` means two different things within one chain.

I'll rewrite both calls as `beginTransaction().replace(...).commit()`. This is the same mapping used elsewhere, where `a(R.id.frame, ...)` on a transaction is `add` and `b(R.id.frame, ...)` is `replace`. The behaviour should not change. Both calls still hide the keyboard first and still update `mCurrentFragment`, and the deferred path still clears `mFragmentToShow`. I should check that the project builds against the support library under these real method names, because the other activities and BaseActivity are being converted alongside. Building the project and switching fragments through both the deferred and the immediate path would confirm the frame is still replaced, not stacked.